When the jackpot log endpoint answers with only a result code and no result data (for example a 400), the forum home is closed instead of staying open. The home should stay usable and the log response should still be logged without failing.

When a jackpot log request succeeds, the success listener in JackpotLogRequests builds a log line from response.result_code and response.result_data.message. If the server sends a body like {"result_code":400} with no data, result_data is probably null and that dereference throws. The exception then takes down the forum home that fired the log. The log is a side call, so its answer should never decide whether the home stays open.

The smallest fix is inside the listener. I guard result_data and log null for the message when it is missing. I keep the result code in the line, because that is what makes a failure like this visible. A test in ForumHomeTest should route the logs endpoint to return only a result_code of 400. It then opens the home and waits until the backend log shows a request under /glink/jackpotlog/. After a short pause and idle, it asserts that the forum dialog still shows "전체글". Other places that read result_data from these responses still need a look.